On the pulse zone selection screen, the user's first tap on a zone check box after the screen resumes is sometimes ignored. This happens when filling in the saved profile does not change any box's state. The first real user change should always take effect. Only the setup done while the screen resumes should be skipped, because a lost tap makes the screen seem unresponsive.

Right now `onResume` sets `isFirstStep`, and `onCheckedChanged` drops exactly one callback, the first one after that, whichever way it goes. The flag only clears when some zone box really changes state. During `initUserProfileViews`, the uncheck in `setUncheckAllCheckButtons` usually uses up the flag, or else the check from `setPulseZoneChecked` does. If neither one fires a callback, for example because no box was checked and the target box is probably already in place, the flag is still set when the user first touches the screen. That real tap is then thrown away.

I'll clear `isFirstStep` in `onResume` right after `initUserProfileViews` returns and before `EventBus` registration. That way any later callback is taken as user input. I'm not changing how callbacks are handled during setup. If the uncheck uses up the flag, the following check still applies its zone bounds over what `setPulseLimits` loaded, as before. Removing listeners during setup would change that ordering, so I'm not doing it. The field comment and the callback comment need updating to say the flag clears at the latest after setup. A test should resume with a profile where no box changes state during setup, then tap a box and check that it is handled. It should also confirm that the normal resume path behaves as before.